The `shiftingDates` test in `DateToolsTest` is flaky. It checks `getDiffDate` at hour precision against the current wall clock, so it can fail when the clock crosses an hour between computing the expected value and the actual one. I want the check to stay deterministic in normal runs while still covering `getDiffDate`.

Right now `shiftingDates` builds its expected string from `LocalDateTime.now().plusHours(2)`, formatted as "yyyy-MM-dd HH". It compares that to `DateTools.getDiffDate("hour", "2", "yyyy-MM-dd HH")`, which probably reads the clock again internally. If the hour ticks over between the two `now()` calls, the strings differ and the test fails for no real reason. I could freeze time, but `DateTools` probably doesn't accept a `Clock`, and changing production code for a test isn't warranted.

The simpler fix is to coarsen the granularity. I'll shift by "date" with an amount of "2" and format "yyyy-MM-dd", then compare against `LocalDate.now().plusDays(2).toString()`, which gives ISO yyyy-MM-dd output. A race is now possible only across midnight, which is far rarer. I need to confirm that "date" is a unit `getDiffDate` accepts. Once the old comparison goes, the `LocalDateTime` and `DateTimeFormatter` imports become unused and should come out. The `getDelayDate` assertions stay unchanged.